The media factory class is hard to read because many locals and callback parameters have meaningless names. Examples are lOptions, glb, rvs, gch and st, plus parameters called b and s in the camera switch handler. The name gch also hides that the map is the event-tracking payload. Reviewers have to trace each variable back to its use to learn what it holds. I want these names to say what the values are, and I want one-use temporaries removed where they add nothing. Behaviour must not change: same logs, same event keys, same track ids, same factory options.

The class builds the PeerConnectionFactory in two init paths. In both, the options object is called lOptions. The second path also pulls the EGL context into a variable named glb and passes it twice to setVideoHwAccelerationOptions. Further down, the screen-share path stores the format string "screen_%s" in a local named st before formatting the track id. The local media stream builder calls its result rvs. In the camera switch handler, onCameraSwitchDone takes parameters b and s and builds a map named gch. onCameraSwitchError takes a single s. mapCameraIndex copies its argument into targetCameraName and then uses only the copy. None of these names say what the value holds.

This is a readability problem, not a bug. Nothing about execution needs to move, so every edit is a rename or the inlining of a trivial temporary. I rename lOptions to options and glb to eglContext. I rename rvs to stream, which matches the screen-share builder that already returns a variable named stream. For the switch callbacks I use isFrontCamera and cameraName, and errorDescription for the error string. These names describe what CameraSwitchHandler passes. The sibling stream class is getting the same errorDescription and cameraName names for its camera event parameters, so the vocabulary stays consistent. The map in onCameraSwitchDone becomes trackMap, which is what onCameraSwitchError already calls its own map.

I considered keeping st as a named constant. It is used once, and the nearby comment already spells out the "screen_" prefix. Inlining the literal into String.format is clearer than giving it a static field. targetCameraName in mapCameraIndex is a pure alias, so I drop it and use currentCameraName directly in both the empty check and the loop comparison. A defensive copy doesn't apply to a local String reference.

The edge cases are only about not changing meaning. The log text "switch camera done " still prints the boolean, now under its new name. The event keys "before", "after" and "warnMsg" and the event names "switchVideoDevice" and "switchVideoDeviceWarn" must stay as they are. The value written under "warnMsg" is still the incoming string. networkIgnoreMask stays 16 and disableNetworkMonitor stays true in both init paths. The same EGL context is still passed for both encode and decode. The null check on the created stream still returns null and logs the same message. mapCameraIndex still returns -1 for a missing enumerator or an empty name.

Other files are getting similar cleanups at the same time: mTrackId becomes mTraceId in the signalling connection, a surface-available flag gets its spelling fixed, and a regex name becomes SSRC_PATTERN. Nothing here depends on them. Since all the names I change are locals or parameters, there is probably nothing outside this file to update. Java parameter renames on overridden interface methods don't affect callers. I should still search for any reflective or string-based lookups, though that seems unlikely.

Tests should pin down behaviour rather than names. Building a local stream with audio and video enabled should still yield an audio track id equal to streamId and a video track id of streamId plus "v". Screen share should yield "screen_" plus the streamId. A switch error should reach the callback with false, the mapped index and the original message. mapCameraIndex should return -1 for empty names and for names missing from the list, and the correct position otherwise.